The order screen's payment-store mapper passes on whatever the store holds and wraps it as an Optional. The store now holds the passenger's accounts, so the screen does not learn which account owes. It should get the first account that owes, as an Optional.

Today STORE_STATE in ScreenMappers returns the store's value unchanged when it is already an Optional and otherwise wraps it with Optional.ofNullable. SLIDE_STATE only unwraps a SlideRepository.Change into its slide. The store now carries a list of DebtSummary accounts, built from the wallet list with each wallet's company and balances, where a negative balance is owed. Wrapping that list whole hands OrderPresenter2 the list itself, not the account it should top up. EntityMapper kind 20 already selects the first account that owes, so I delegate STORE_STATE to EntityMapper.SELECTOR_20 and do not write a second selector here. That leaves one place that defines what "owes" means.

The java.util.Optional import is no longer needed. The Javadoc has to describe the new input and output. SLIDE_STATE stays as it is. I still need to check that SELECTOR_20 returns an empty Optional when the list is empty or no account owes. A test should give it a list with a non-owing account followed by an owing one and expect the owing one. It should also cover a list where no account owes.